The genre-selection dialog in DifferentGenreInspector is built with bare numbers for the message type and option type, and its result is checked against a literal 0. A reader can't tell what those numbers mean. The dialog should behave exactly as it does now but say its intent plainly.

When the user is asked to pick or type a genre, the code builds a MessageDialog with the arguments 3 and 2. It then treats any showDialog() result other than 0 as a cancel. Those values match the JOptionPane constants QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. Nobody reading the call would know that without looking them up, and the comment next to the check has to explain what 0 means. I'll use the named JOptionPane constants and add the javax.swing.JOptionPane import. I'm not adding local constants, because MessageDialog probably passes these values straight to JOptionPane, and reusing Swing's own names keeps them in step.

Nothing about behaviour changes. The constants have the same values, and a closed or cancelled dialog still returns something other than OK, so the method still returns false. Typed text from the editable combo box still goes to setGenre unchanged. I can keep the comment about "anything but 0 (OK)" as it is. No new test is needed. At most, an existing check that cancelling returns false and confirming sets the genre should still pass.